The real-name verification screen shows many toast messages: empty name, empty ID card number, a name that is not all Chinese characters, and the server's response codes such as login timeout, success, missing user ID and server error. Every one of these toasts passes its duration as a bare 0. Behaviour is fine, but the literal hides what it means and sets off lint warnings. The same pattern appears in other screens too. The messages should be written so a reader sees at once that they are short toasts, with no change in how long they show or what they say.

In the click handler for btn_approve, the current code checks three things before sending the request: edit_realName is not empty, edit_Idcard is not empty, and Validator.checkNameChese accepts the name. When a check fails, it sets the button clickable again, shows a toast and breaks. In the response handler it parses a RealAuth. Code 6666 shows a timeout toast and calls clearLoginMessage. Code 0000 stores Realname in the isRealName preferences, shows a success toast and finishes. Codes 0001, 0002 and 9999 each show a fixed message. Any other code shows realAuth.getMessage(). Every one of these Toast.makeText calls passes 0 as the duration.

The problem is readability and lint, not behaviour. Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing in the code says so, though, and the lint check that wants a named duration constant flags a raw int. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The constant is the same value, so the runtime result is identical. Every toast keeps its text, stays short, and keeps its order relative to setClickable, clearLoginMessage and finish. I could switch some messages to LENGTH_LONG; the long server-error and "please verify first" texts might deserve it. That would be a behaviour change, though, and I want this to be a pure cleanup. I also considered a small helper for showing short toasts, but that adds a new name across many files for no real gain, so I keep the direct calls.

There are no real edge cases, because the value does not change. The fallback branch passes realAuth.getMessage() as the text; it could be null or empty, and it stays exactly as it is. The branch flow stays the same too: the repeated break statements, and the 0000 branch not resetting clickability before finish.

The same bare 0 appears in RecommAdapter1, AdviceFeedbackActivity, ReSetGetMoneyActivity, RegistActivity and probably other screens, so I am applying the same replacement across the project in one sweep to keep it consistent. Afterward I should search for any remaining makeText calls with a literal duration. A test doesn't add much here. At most, a Robolectric check could confirm that triggering each validation failure shows the expected text with a short duration, and that the 0000 response still saves Realname and finishes the activity.